Several methods across the codebase use one- or two-letter parameter and local names such as t, p, v, i and op, or tf1/tf2, which hide what the value means. In DateUtilities, both convertSecondToHourAndMinuteStr overloads take a parameter called t. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In DateUtilities, the long overload of convertSecondToHourAndMinuteStr takes t and immediately copies it into a local named seconds. The copy exists only to give the value a readable name. The cleaner fix is to name the parameter seconds and drop the local, so the day, hour and minute arithmetic that follows stays untouched. The FDate overload also calls its argument t. It uses it once to compute seconds via numSecondsFrom(DateUtilities.now()) and again in the format fallback when seconds exceeds 43200, so I rename it to date in both spots. Java parameter names are not part of a method's signature, so callers of either overload need no edits.

The same treatment goes elsewhere. In LoginPresenter, isFieldEmpty gets value. HintWatcher's constructor gets view, which means assigning through this.view because the parameter now shadows the field. SortCodeView's constructor gets defStyleAttr, FDate.createFromUnix gets unixTime, and onRecaptchaVerified gets error. The typefaces in showBalance get names that match their fonts. Behaviour should be identical, so existing tests should pass unchanged. A quick check that 3725 seconds still yields two minutes, and that values above 43200 still fall back to the formatted date, would confirm nothing slipped.